In the search results list, deleting a user can remove the wrong row. This happens when the list changes while the slide-out animation is still playing. A user whose event has no pictures also crashes the list when it draws. The user on screen when the delete starts should be the one removed, and events without pictures should simply not be drawn.

Right now deleteItem starts the push_out animation and only calls list.remove(position) in onAnimationEnd. The position is captured when the row was bound, but the list can shrink or change before the animation finishes. Two deletes in quick succession are one way this happens. By then the index points at a different user, or past the end. The fix is to look up the UsersBeanItem at position right away, before the animation starts, and later remove that object instead of the index. Removing by object depends on equals. If UsersBeanItem doesn't override it, identity is used, which is what I want here, but that's worth a check. If the item has already gone, remove does nothing. setData(list) still runs afterwards.

In getView, the events loop draws at most the first four events, each using picList.get(0). An event whose picList is null or empty throws. I'll skip those events inside the same condition rather than filtering the list beforehand. That keeps the count based on the index i, so a skipped event still uses up one of the four slots. Tests should cover two overlapping deletes removing the right users, and an event with a null or empty picList rendering without a crash.